On Android 14, the app tries to clear a stale playback notification at startup. It cancels a hardcoded ID, 1001, that may not be the ID the media session actually posts under. The stale media notification should be dismissed reliably when the app starts.

In onCreate, on UPSIDE_DOWN_CAKE only, the application gets the NotificationManager and calls cancel(1001). The comment describes this as cancelling "the notification with id 1001". The intent is clearly to remove the playback service's leftover media notification. But the number is a magic value, and nothing ties it to the ID the media3 session machinery uses. If those differ, the cancel is a no-op and the stale notification survives. So I'll cancel DefaultMediaNotificationProvider.DEFAULT_NOTIFICATION_ID instead and reword the comment to say what is being cancelled. This keeps the ID in sync with the library rather than duplicating a literal.

This only holds if the playback service really uses DefaultMediaNotificationProvider with its default ID and not a custom one. That still needs a look in the service setup. The SDK check stays limited to Android 14. A test should verify that, on API 34, startup cancels a notification posted under the provider's default ID.